VipSearchFragment has leftover clutter that makes it harder to read. The item-click handler calls the row position `arg2`, and the action check wraps `map.get("action")` in a cast it does not need. Clean both up to match the other screens being tidied the same way, without changing behaviour.

In the search result handler, the `action` check casts `map.get("action")` to String before calling `equals("order/custom")`. Calling `equals` works on any object reference, so the cast adds nothing. The `onItemClick` listener takes a generic `arg2` and uses it to index `lists` for the `id` and `is_custom` extras, and a comment explains that `arg2` is the row position. I am naming the parameter `position` so the code says this itself. The comment then only needs to note that the position indexes `lists` directly.

This is a rename and cast removal only. The indexing logic stays the same, and so does the `what`/empty-message behaviour around the `order/custom` check. I am leaving `arg0`, `arg1` and `arg3` alone because they are unused. I am applying the same `position` rename in VipMainActivity and FashionFragment so the click handlers read the same everywhere. There is nothing new to test beyond confirming that tapping a row still opens DetailActivity with the matching `id` and `is_custom`.